The home screen's child fragments should include the daily forecast list next to the existing weather detail. Also, when the dialog becomes ready, the root view still has to turn transparent once the base fragment's way of exposing its root view changes, so that it keeps compiling.

Right now HomeFragment reaches the root view through the `rootView` property in `onDialogReady`. It clears the background to `Color.TRANSPARENT` there and then calls `setupChildFragments`. The base class, `ViewModelBindingFragment`, probably now exposes the root view through `getRootView()` and not as a property the Kotlin code can read, so the call has to change. I keep the null-safe call so that nothing runs when the view is absent. I also bring in the hourly forecast city list, aliased as `DailyForecastFragment`. Two classes named CityListFragment may exist in the project, and the alias keeps the name clear at its place of use.

Elsewhere, `setupChildFragments` probably has to add or replace a container with the daily forecast fragment, and that still needs checking along with the layout's container id. A test should confirm two things: the root background is transparent after `onDialogReady`, and both child fragments get attached.